Commit identifiers are typed as the generic `ObjectId2` across the attributes loader, the repository helpers, the pull-request note service and the review comment manager. At each of these boundaries a commit hash looks exactly like any other object id, so nothing in the signatures says what kind of object is expected. We want these APIs to carry a type that means "this is a revision" and to use it everywhere commit and tree ids travel today. Readers and the compiler can then see what each method expects.

`RepoAttributes` keeps `fsSource`, the commit whose tree the `.gitattributes` files are read from, as an `ObjectId2`. Both constructors take it as `ObjectId2`. `createChild` passes it through `IndexOrRevision.ofCommit` into `repo.resolveTree` and stores the result in an `ObjectId2` local, `head`. When `head` is null the method returns null, meaning there is no tree and therefore no child node.

The project is moving commit-level ids to `RevisionId`. `GitAttributes.loadForRepoWithFs` now takes its `fsSource` as `RevisionId`, and `LocalRepository2` helpers such as `commit`, `resolveRefCommit`, `peelRefToCommit`, `openBlob` and `walkToPath` now use that type too. For `RepoAttributes` to keep receiving `fsSource` from its parent loader and feed it to the repository, its field, its private and package constructors, and the `head` local all have to become `RevisionId`.

I'm keeping this a pure type rename with no behaviour change: no adapter or conversion at the boundary, because that would leave two id types mixed inside one class. The null check on `head` and the early return stay exactly as they are. Two things still need a look: whether `IndexOrRevision.ofCommit` and `resolveTree` really accept and return `RevisionId` after the broader change, and whether anything else in this class or its callers still passes an `ObjectId2`. The compiler should catch any leftovers. A test should confirm that attributes load from a commit's tree as before. It should also confirm that an unresolvable tree still produces no child node.